The bank-detail list adapter in the AEPS settlement screen does not build. It imports its row binding and the AepsBank model from packages the rest of the app no longer uses. It also calls null-check helpers and a binding root field under short names that do not resolve against the standard Kotlin runtime and data-binding APIs. The settlement screen already passes in the app's own AepsBank list, so the two sides do not agree on types. The adapter should compile against the same model and binding packages as its callers, and the bank list should display and respond to taps as before.

Today BankDetailAdapter takes an ArrayList of AepsBank and a Context. It inflates list_bank_detail through DataBindingUtil and casts the result to ListBankDetailBinding. In onBindViewHolder it sets the bank on the binding and attaches a fresh BankItemClickListener to bankLayout, so a recycled row's tap goes to the bank it now shows. The logic is fine. What breaks is what it links against. It imports ListBankDetailBinding and AepsBank from app.main.core.databinding and app.main.core.model. AepsSettlementActivity imports app.model.AepsBank and app.databinding.ListBaseBinding and hands its list to this adapter, so the constructor's parameter type would not match. The checks also go through Intrinsics.e and Intrinsics.d, whose meaning is unclear, and the view holder passes binding.d to the RecyclerView.ViewHolder constructor instead of the root view.

The fix is to point the imports at app.databinding and app.model. Each short null-check call becomes the named Kotlin runtime method it matches. Parameter checks become checkNotNullParameter, with the same name strings. Checks on returned values, the inflated binding and the list element, become checkNotNullExpressionValue, with their existing messages. binding.d becomes getRoot(). The same cleanup is under way in BindingAdapter, BindingViewHolder and ReportFragment, and keeping the call forms and messages identical means behaviour does not drift between files. I do not want to drop the checks or reshape the adapter while I am here. The point is only to make it resolve.

Edge cases stay where they are. The cast to ListBankDetailBinding still depends on the layout producing that class. Rebinding a recycled row still replaces its listener. Null arguments still fail at entry with the parameter name, except a null binding in BankDetailViewHolder, which fails in binding.getRoot() before its check runs. Once this file compiles, I still need to check that app.model.AepsBank and the generated binding in app.databinding have the accessors the layout and the click listener use.

A test should show that the adapter builds with a list from the settlement screen. It should check that onCreateViewHolder returns a holder whose itemView is the binding root, and that onBindViewHolder sets the bank at that position. After rebinding a recycled holder, a click should report the new bank. A null list or context should fail naming "list" or "context".